In the recommend feed, an interstitial ad can leave the screen stuck. When no ad is available from the cache, when the ad load comes back with nothing, when an m3u8 ad fails to download, or when the ad link is neither type, the loading spinner stays up and the pager never accepts swipes again. Users have to leave the screen to recover. Separately, saved watch progress is stored under the wrong episode key, and the progress counter carries over from the previous item to the next one. All three should behave correctly.

When an ad slot comes up, the fragment shows a loading image and blocks paging through `dataBinding.viewPager` before it calls `loadAdItem`. The success paths then create the ad view and report exposure. The failure paths do nothing. If `AdsCache.getInstance()?.pickAd()` returns null, the branch just ends. If the load callback's check fails, it also ends, and so does the `downloadSelfVideo` result when `result.file == null`, which returns early. A link that matches neither branch drops off the end. In each case `hideLoading` is never called and the pager stays locked. I'll add one small helper that hides the loading image and sets `isUserInputEnabled = true`, and call it on every one of these exits. I'd rather have a single unlock routine than copy the two statements into four places, because the two steps must always happen together. I still need to check the error lambda of the load call, which cancels `dataJob`, and whether it already releases the lock. If it does not, it probably needs the same call.

The progress key comment says the key is skit id plus episode, yet the code builds it from `itemData.newest`. That looks like the latest released episode, not the one being watched. `saveNewestVideo` already uses `item.currentNum`, so the key should use `currentNum` too. Otherwise every episode of a skit overwrites the same slot.

In the page-change handler, `watchProgress` is saved for the outgoing item but never cleared. If the next item is swiped away before any progress arrives, the stale value gets saved against the wrong skit and episode. I'll reset it to 0 right after the save and before `bindItem`.

Tests should check three things. After each failure path, meaning no cached ad, an empty load result, a null download file, and an unknown link type, the pager must accept input again and the loading image must be gone. Progress for episode N must be stored under "id_N". Swiping past an item with no recorded progress must not save the previous item's value.